Core prepares callbacks on the module logic objects and initializes the public proxies with them, and both must act on one shared instance per module. The A/B test logic should be built only when a remote config listener is supplied.

Today the modules factory interface declares its six logic objects (analytics, purchases, anti-cheat, people, messaging, A/B test) as read-only properties. A `val` in an interface reads like a stored value that already exists. It says nothing about when the object is built, and nothing stops an implementation from recomputing it on each access. I want explicit accessor functions such as `getAnalyticsLogic()` and `getAbTestLogic()`. The implementation then backs each one with a `lazy` field, so the object is created on first request and the same one is returned afterwards. That keeps the A/B test logic, with its `eventController` and nullable `listener`, unbuilt unless Core asks for it.

Core and any other callers of the interface probably read these as properties today. Those reads need to become function calls, so I will still need to check each call site. A test should check two things. Calling each getter twice returns the identical instance. The A/B test logic is never constructed if its getter is not called, which is when no remote config listener is given.